URI encoding and decoding in the app goes through several separate UriUtils classes, each in a different package, and DeviceUtils uses the one in com.tencent.qqlive.utils. The aim is for DeviceUtils to use the same shared helper as the other callers, so that all URI handling behaves the same way and lives in one place.

In DeviceUtils, the language lookup reads the cached value if there is one. Otherwise it takes Locale.getDefault().getLanguage() and URI-encodes it with com.tencent.qqlive.utils.UriUtils.encode before returning it. Other places also use UriUtils variants from different packages: StringUtils.encoding, SchemeRouter, the H5 full-screen activity, LiveLoopHolder and LiveAIEventItem. These are being pointed at app.ui.util.UriUtils2. DeviceUtils should follow so there is only one encode path.

The change is small. I swap the import and the single encode call. The cache check and the method's return stay as they are. Language codes are plain ASCII letters, so any small difference between the two encoders probably has no effect here. Still, I need to confirm that UriUtils2.encode handles an empty string the same way the old helper did. A test should assert that the returned language string matches what the old encoder produced for a typical locale.